The pack-building code has several faults. It prints full packet and item contents to stdout, which floods logs with payload data. It crashes when the per-type item list comes back null. When reading the file in chunks, a short read can encode stale or partial bytes. When reading fails, the method still looks successful to callers. Packing should be robust, logging should be minimal, and a failure should be reported as one.

Right now the packing loop prints each framed packet ("temp =") in full, and the later loop prints each eachTypes entry in full. I'll print only their lengths. That keeps enough to debug framing without dumping payloads. The variable from packEachTypeAsArray(scommand) is checked with size() straight away, so a null result throws. Returning iRet early is the cheapest guard, though iRet's value at that point still needs a look. The file chunk loop calls fileIn.read(tempbytes, 0, 3000) once and ignores the return. A stream can return fewer bytes than asked for, and the last chunk is usually short. In both cases the encoder gets the whole 3000-byte buffer, including zero padding from the previous Arrays.fill.

I'll loop on read until 3000 bytes are collected or read returns nothing more. Then I'll encode only Arrays.copyOf(tempbytes, len), so the final chunk isn't padded. I considered trusting one read, but that isn't guaranteed for file streams. The catch block currently only prints the stack trace, so the method carries on as if it worked. Returning -1 makes the failure visible, and the finally block still closes fileIn. Callers should probably be checked for how they handle -1. Tests should cover a file whose size isn't a multiple of 3000, checking that the last encoded chunk matches exactly the remaining bytes. They should also cover a null eachTypes and a read exception returning -1.